The key handling in the digit input connection compares key codes and actions against bare numbers such as 67, 0, 1, 7 and 16. A reader cannot tell what these mean without looking them up. The checks should name the Android key events they mean, so the delete and digit handling is easy to read and trust. Behaviour must stay exactly the same.

In sendKeyEvent, the current code calls editText.onDeletePressed when the key code is 67 and the action is 0. It inserts a digit when the action is 1 and the key code falls between 7 and 16 inclusive. Those literals are KeyEvent.KEYCODE_DEL, ACTION_DOWN, ACTION_UP, KEYCODE_0 and KEYCODE_9. The code works, but anyone reviewing it has to decode the numbers. I will swap each literal for its KeyEvent constant. The constants compile to the same values, so the inclusive range check and the down/up split are unchanged. The digit arithmetic further down still subtracts 7 and explains it in a comment. It could reasonably become a subtraction of KEYCODE_0, but I'd keep that in step with the comment.

There is nothing new to test as such. An existing or quick check should confirm two things. Delete still fires on key down. KEYCODE_0 and KEYCODE_9 are both still accepted on key up, and neighbouring codes are still rejected.